The notification forwarder only delivers a parsed state or notification if the weakly held receiver is a CoroutineBlock, so a session that hands in a plain (client id, state) function fails the cast. Receivers should be plain callables taking a client id and a StateOrNotification. This lets the host's session code supply its own handler without the old block type.

Today the forwarder reads the referent of listenerRef, casts it to CoroutineBlock, and calls onStateOrNotification with the client id and the StateOrNotification taken from the bundle. A null referent drops the bundle silently. A null client id or null state throws at the checkNotNullExpressionValue checks before the receiver is reached. The problem is the cast. The receiver now being registered is probably a Kotlin lambda of (String, StateOrNotification), so the CoroutineBlock cast would throw. I want to cast the referent to Function2 and call invoke, and keep the null-referent and null-check behaviour exactly as it is.

The cast is unchecked because of erasure. A Function2 referent with the wrong argument types still fails, but only at invoke. I'll update the comment to say so. The CoroutineBlock import goes away, and I'll look for places that still construct or register a CoroutineBlock. A test should check that a registered function receives the client id and the state, and that a collected referent means no call.